When the result snackbar already shows a product or an error and a new scan begins loading, the loading spinner sometimes doesn't appear. The old result stays on screen, so the user can't tell a lookup is running. Loading should always show unless the spinner is already visible.

Right now `showLoading` returns early when `isCurrent(this.lastHash)` holds. `lastHash` is the hash of whatever product or error is on screen, and it stays 0 only until the first one is shown. So this guard is about the displayed result, not about whether we are loading. Once something has been shown, the check can pass and suppress the progress view, and the stale result is left visible. It also means loading never resets the "current" marker, so a later result with the same hash as the pre-loading one might be skipped as already shown.

I'll guard on the real state instead: return only if `progressBar` is already `View.VISIBLE`. When loading does start, I'll reset `lastHash` to 0, so the next product or error is treated as new and replaces the spinner. The field comment needs updating to say it is 0 again while loading. A test should cover this sequence: show a result, call `showLoading`, check the spinner is visible, then show the same result again and check it is displayed.